The background-verify test checks that a 701 alarm written during DMR polling carries the person's pin, name, last name and department. It does not check whether those fields stay as they were when the person is later renamed or moved to another department. Both the stored rows and the transaction list action should keep showing the values saved at alarm time, and a test should guard that.

The test today sets the last-in key in redis to a time 31 minutes back and calls dmrPolling. It then asserts, with one inline query, that the distinct pin, name, last_name and dept_name for event 701 at the zone point are "qbv5 qbvName5 qbvLast qbvDept". Nothing tests what happens after the person record changes. If anything, either in storage or in how getAll builds its view, pulls in live person or department data, a renamed person would rewrite old alarm history. This check would miss that.

I'll put the query in a local string so I can run it again. Next I insert a new department and move the person to it, and rename them, in one statement. The insert uses a CTE with RETURNING id, so I don't need a second lookup. After that I check two things. The accTransactionAction getAll output filtered on eventNo 701 must still contain "name":"qbvName5", which covers the read path. The same query must still return the original row, which covers storage. I probably don't need to assert on dept_name in the action output, because the row check already covers the department.